Deleting a tag from the tag management screen hands its background work to a dollar-sign-named class whose purpose is unclear from the call site, so the delete path is hard to read and review. It should read as plainly as the add and rename label actions, with deletion behaving exactly as before.

Today `TagDeleteLabelAction` launches into the tag view model's `viewModelScope` on `DefaultIoScheduler.INSTANCE` with `CoroutineStart.DEFAULT`. It passes `TagManageFragment$deleteLabelDialog$1$1`, built from the fragment, the label id and a null continuation. I'll keep the scope, dispatcher and start mode. I'll put the body in a small named unit built from the fragment and label id, and launch it through a lambda. The add and rename actions are moving to the same shape. They forward the continuation to a suspending `execute(c)`. Delete probably needs no suspension, so I'll call a plain `execute()` and return `Unit.INSTANCE` myself. If the old body really does suspend, for example to switch back to the main thread for a refresh, I'll forward the continuation instead.

One edge case: a non-suspending body won't notice cancellation partway through. The `viewModelScope` also outlives the fragment's view, so I still need to check that the new unit doesn't touch the view after it's gone. I'll leave the unused `schedule` local alone.

A test should check three things. The given label id is deleted. The work runs off the main thread. Any UI follow-up the old body did still happens.